The scrolling text widget, and the scrollable text view beside it, use names that do not match what they hold. The centred header text is called a filter. The tap area that pages up and down is called the header area. The scroll bar track is called the list area. The body text colour is called a title colour. The message base offset is called a kind. The view's getters return a focused link, a base URL and a next image URL, but are named as a title, an author and a date. This makes the paging and navigation code hard to follow and easy to misuse. I want every name to say what it holds, with no change in behaviour.

In ScrollTextList, filterText is wrapped into headerRows and drawn centred in highlightColor above a dividing line. It is a header, not a filter, and the class comment repeats the wrong word. headerArea is built as a Rect of the full height, stopping 18 px short of the right edge. onPress uses it to page up or down depending on which half was tapped, so it is the paging area. listArea is the thin rect at the right edge that becomes the ProgressBar, so it is the scroll track. titleColor colours every body row. kind is only ever added to 4 through 8 to build the Message types handed to the listener, so it is a base value, not a category.

The existing comments already say what each piece does, but the names contradict them, and a reader who trusts the names gets the tap handling backwards. I am renaming the fields to headerText, pageArea, scrollTrack, textColor and messageBase, and the constructor parameter to match. Adding more comments on top of misleading names would not fix this, so renaming is the better choice. While I am in onPress and onDrag, I am dropping the single-use Rect area and SceneCanvas canvas locals and setting the key flag through listener.getCanvas() directly. I am also removing the pointless 0 + from the header row y position. None of this changes what is drawn or which key is set.

Behaviour must stay exactly the same. The order of evaluation in onPress stays as it is. pointerY is still reduced by the page area's y inside the first condition, and the later contains checks and offset sums run in the same order on the same values. The page-count arithmetic and the division by visibleRows in layoutRows are untouched, so the zero-height hazard noted there is still present. The clip region and the alignment branches do not change either.

ScrollableTextView has the same kind of problem, so I am fixing it in the same pass. getTitle returns textView.getFocusedUrl(), getAuthor returns getBaseUrl(), and getDate returns getCurrentValue(), which MainScreen uses to fetch the next page. I am renaming these to getFocusedUrl, getBaseUrl and getNextImageUrl. hasMoreLines, which returns textView.isReady(), becomes isEmpty. The method body stays the same, so call sites keep their current logic unchanged.

Every caller has to move with these renames. That includes the focused-URL checks in MainScreen's 3006/3007 handler, the paid-page checks in StockQuoteScreen's 4006 case and its news-refresh condition, the preloaded home view check in MainScreen, and the loadUrl comment that names the getter. IndexTabsTest and NewsPagesTest call getTitle and also need updating. Other users of ScrollTextList's constructor pass a positional int, so they probably need no edit. Any reflection-based test that reads these private fields by name still needs a look.

The tests should confirm that nothing observable changes. The existing news tests should still find the focused link, step through links, and open PromptScreen on fire. For the text list, a test should check three things. A tap in the upper and lower halves of the paging area moves topRow by a page, and a tap at the exact middle does nothing. Taps above and below the scroll thumb page the same way. Keys 2 through 6 send messages numbered from the constructor's base value plus 4 up to plus 8.